The filter screen's click handler and several other activities identify views, strings and layouts by raw numeric resource IDs instead of the generated R constants. These numbers are unreadable, and they silently point at the wrong resource whenever the R class is regenerated. All such literals should be replaced with the matching named references, so the code is readable and stays correct across rebuilds.

FilterClickListener switches on view.getId() against three bare integers. One branch saves the filtered image: it creates a SaveFilteredImageTask and shows a progress dialog through runTaskWithDialog, which also takes a bare string ID. The other two branches rotate the image matrix by 270 or 90 degrees about the view centre. Nothing tells a reader which buttons these are, and if aapt renumbers resources the cases break without any compile error. I'll import com.brinotro.jjg.teacher.R and use R.id.filter_no, R.id.filter_btn_flip, R.id.filter_btn_rotate and R.string.image_processing. I'm keeping the switch instead of moving to if/else. R.id values are final in an app module, so the switch still compiles, and the control flow stays as it is.

The same dialog string appears in CropStartClickListener and FilterItemClickListener, so those get the same import and name. Other activities also use literal IDs: MonthlyPointActivity, ContactSelectActivity, StreamingMediaPlayActivity, PerformanceRangeActivity and ChatSettingActivity. Each literal there needs its resource name, taken from the generated R for the current build, and anything else still using literals needs a look. There is no logic to test. The check is that the build resolves every name and that each button and dialog shows the same text and action as before.